The database interface names most of its operations with an unclear "2" suffix: insert2, replace2, query2, rawQuery2, update2, delete2, beginTransaction2. This makes every caller harder to read. The operations should carry plain names with no change in behaviour.

The Database interface exposes insert2, replace2, query2, rawQuery2, update2, delete2, beginTransaction2 and execSQL2. Its two implementations, DbHelper and EmptyDatabase, only forward to SQLiteDatabase or do nothing. The suffix adds no meaning, and callers such as UserTable, ArticleTable and CommentDraftTable read worse because of it. I'll drop it from those seven methods and leave execSQL2 for now. A plain execSQL would probably clash with something on the DbHelper side, which extends SQLiteOpenHelper, so that needs a separate look. DbHelper's rawQuery(String) only differs from SQLiteDatabase.rawQuery by arity and lives on a different class, so no clash arises there.

This is a pure rename with identical signatures and bodies. The interface, both implementations, the doc comments that mention beginTransaction2, the comment in CommentDraftTable, and every call site through DbManager.getInstance() have to move together. Other table classes probably call these too, so I'll search the project for each old name. The compiler is the main check. Existing table tests for insert, find, update and delete should pass unchanged, which confirms the behaviour is the same.